The asset content provider's query builds its result cursor from hard-coded column-name strings such as "_display_name", "_size", "mime_type" and "_data". These are easy to mistype and harder to read than the framework's named columns. The cursor should keep the same columns and behaviour while using the platform's documented column names, matching the cleanup of other magic values across the app.

Right now the query in FileAssetProvider builds a MatrixCursor with one of two column arrays. When assetFilesizeBytes is 0 the columns are display name, mime type and data. Otherwise size sits second. The row values follow that order, with the last path segment used for both display name and data and "image/jpeg" as the mime type. The column names are bare string literals. I want the Android constants instead: OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, plus MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. Their values are exactly "_display_name", "_size", "mime_type" and "_data", so callers see the same cursor. This matches the other constant swaps in the gallery activity, such as PackageManager.PERMISSION_GRANTED and Intent.ACTION_WALLPAPER_CHANGED.

I need the two imports, and I must not touch column order or the row values, since addRow depends on them matching positionally. The size-omitted branch has to stay intact. A test should query a known asset both with and without a known size and check that the column names, their order and the row values are unchanged.